The rule engine that decides which remote parameters apply (for example, the update popup's "start_popup") gets some filters wrong. A "$or" block holds only when all of its keys match. When it does hold, the whole filter passes without checking its remaining keys. "$between" bounds can also lose their written order, so min and max may swap, and equal bounds such as [0,0] fail. Filters should mean what they say, so that popups reach the intended users.

Today the "$or" case in matchesConditions hands its object to matchesAnyFilter. That just calls matchesConditions on the whole object, so every key inside has to hold, which is really an "and". On success the case returns true straight away, so any sibling keys in the same condition object that come later are never evaluated. As a result, a filter like {"$or":{...},"days":{"$gt":3}} can pass on a user who fails the days check.

I'll make matchesAnyFilter walk the object's keys and test each one alone, wrapped in a one-key JSONObject, returning true on the first that holds. Reusing matchesConditions this way keeps every operator and nested form working without duplicating the matching logic. The "$or" case then flips: it returns false when no key holds and otherwise breaks, so the loop carries on to the remaining keys. A JSONException while building the single-key object is printed and that key is skipped.

For "$between", the expected values go into a HashSet, so their order is unspecified, and arr[0] and arr[1] may not be min and max. A pair of equal bounds collapses to a single element, so arr[1] does not exist. Switching to LinkedHashSet keeps the written order, and taking the last element as max covers the collapsed case. Tests should pin down several behaviours. "$or" holds when one key matches, and fails when none match. A failing sibling key still rejects the filter. A version between [1.9.9, 2.0.1] holds, one outside its range does not, and days between [0,0] holds on day 0.